The analytics calls fire-and-forget with callbacks that do nothing, yet each call site uses its own pair of do-nothing completion and error classes (RemoveAdsDoneAction/RemoveAdsErrorConsumer, RateUs…, Consent…, and others). That duplication makes the code noisy and inconsistent. All call sites should share one common no-op completion callback and one common no-op error callback, with singleton naming made consistent.

Right now InitPurchaseTask builds a Completable around a RemoveAdsAskTask, sets the scheduler f.a.a.g.a.b for both subscribe and observe, and subscribes with RemoveAdsDoneAction.INSTANCE and RemoveAdsErrorConsumer.INSTANCE. Those per-feature callbacks probably do nothing, the same way NoOpTask, NoOpErrorConsumer and the other pairs in the sibling call sites probably do nothing. I am going to point every one of these subscriptions at one shared pair, NoOpActionR.INSTANCE and NoOpErrorConsumerQ.INSTANCE. Before deleting the old classes I still need to confirm that none of them logs or reports anything. If one does, swapping it out quietly changes behaviour, and the error path is where that is most likely.

I am also renaming the singleton field INSTANCE on InitPurchaseTask to instance, so every place that posts or runs it has to be updated. The same pass touches nearby call sites, changing NetworkUtils.context to contextOfApplication and consolidating the ErrorLogger imports. A test should check two things: that each task still subscribes and that its analytics work still runs, and that an error raised on the completable is swallowed without crashing.